The focus-change callback in LambdaGroupingLambdaShape34S0100000 only works when the remembered state is exactly app.ui.MutableValue. Any other state that can store and hand back a value fails the cast. The callback and its listener should accept any such state, not only that one class.

Right now the composable branch pulls a remembered value from the composer. If the slot is empty (Ivm.A00) it creates one with Int.A03, then casts the result straight to MutableValue and passes it into LambdaGroupingLambdaShape2S0200000 together with the captured _0X8 callback. That listener also casts its first field to MutableValue. It compares the stored value with the incoming argument and calls set when they differ. Both casts are tied to the concrete class, so a remembered state of a different type fails at the cast. The only things actually used are reading value and calling set.

I'll use the _5TF interface for this, since it extends _5TG and declares set. MutableValue implements it, so existing states still pass. I'll widen the cast here and in the listener's constructor and its kind-4 branch, and drop the now-unused MutableValue import. I still need to check how the listener reads value through _5TF, which probably comes from _5TG. A test should pin down two things: a non-MutableValue state passes the cast, and the callback fires only when the value changes.